The share receiver activity does not build against the current ShareFragment, and its fragment transaction uses unclear calls (a, b) in place of the normal support fragment API. Opening the app from Android's share sheet should put the share screen into the frame container.

Today the activity creates its fragment through ShareFragment.Companion.newInstance() and places it with beginTransaction().a(R.id.frame, fragment).b(). Those short names are unclear, and they are not the FragmentTransaction methods I would rely on. The sibling receiver class has the same problem: it calls ShareFragment.factory.create() and a chain of f(), a() and b(). I am moving both classes to one entry point, ShareFragment.Factory.newInstance(), so that the Java call sites match. The Kotlin fragment's companion still needs a look to confirm it is named Factory and exposes newInstance.

For the transaction I am using the ordinary getSupportFragmentManager().beginTransaction().add(R.id.frame, fragment).commit(). The rest stays as it is: one fragment per activity instance, set up after setContentView(R.layout.frame_container), so R.id.frame exists when the fragment is added. A test should launch the activity and check that a ShareFragment is attached to R.id.frame.